When the slideshow runs on local images, every page shows blank instead of its picture. The auto-advance timer also cycles using a length value that may not match the number of local images. Local-image slideshows should show the right picture on each page and wrap around correctly.

When pages are built, the local-image branch (the else of the URL check) only attaches a click listener to mImageView. Nothing gives it the drawable from mLocalImageList at that position, so local pages show nothing. The fix is to call setDefaultImageResId with mLocalImageList.get(position) in that branch. mImageView already supports a default resource ID, and with no URL to load, the default image is what the user ends up seeing. That reuses the existing view instead of adding a separate ImageView path.

In the auto-scroll runnable, when length is non-zero the next index is taken modulo length. I'm not certain length always equals the size of mLocalImageList. If it is larger, the pager can be told to go past the last local page. I'll take the modulo from mLocalImageList.size() instead, guarded by a check that the size is greater than zero so an empty list never hits a modulo by zero. The URL branch stays as it is.

A test should check that each local page shows the resource at its position. It should also check that auto-advance wraps from the last local image back to index 0 and does nothing when the list is empty.